InputField exposes the same thing twice: a title() method that only returns the typed text, like the existing getter. Its key handler also reports a boolean that nothing needs. This duplication clutters the API. InputField should offer one way to read the text and simpler key handling.

Right now title() returns the same text field as the getter just above it, so callers can reach one value by two names. type(int) removes the last character when the key is -8 and the text is not empty. It appends a printable key in the range 32 to 126. It returns true when it changed the text and false otherwise. I want to drop title() instead of keeping it as a documented alias, because a second name only invites drift. I also want type to return void, written as an if/else-if chain.

Before I do that, I still need to find every caller of title() and point it at the getter. I also need to confirm that no caller uses type's result, for example to decide whether to repaint. A test should pin down that -8 on empty text does nothing, that -8 otherwise removes one character, that 32 and 126 append, and that 127 and 31 are ignored.